The video adapter and the editor/preview screens carry dead code that lint and readers flag. Examples are a frame layout lookup that is never used, a holder variable typed too broadly so it needs a cast, and local strings and response bodies that are built and then dropped. We want these cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In VideoAdapter, onCreateViewHolder declares viewHolder as a RecyclerView.ViewHolder and casts it to VideoHolder on return. Since every branch of the switch probably constructs a VideoHolder, declaring the local as VideoHolder lets me drop the cast and removes a possible ClassCastException point. The switch branches still need a look to confirm each assigns a VideoHolder, or the new type won't compile. In the holder constructor, the FrameLayout from fl_adplaceholder is looked up and never stored or used. Removing it also orphans the FrameLayout import. adContainer and the other fields stay as they are.

The same cleanup applies elsewhere. In the preview activity, outString is built from progress and never read, and res from response.body() in onResponse is unused. In the video editor, the message strings and the msg built in the catch are dead. I leave the empty catch alone. There is no logic to test. A build plus a quick scroll through the video list and a download/edit run should show identical behaviour.